The calculator's input handling has three flaws. A second decimal point can be typed into a number that already has one, so "1.5" then "." gives "1.5.". Pressing the bracket key right after a closing bracket always adds another ")", even when every bracket is closed, so "(2)" turns into "(2))" instead of "(2)×(". And an operator that gets refused, for example after "Math Error", still clears the "just evaluated" state, so a digit typed next no longer starts a fresh expression. Input should stay well-formed in all three cases.

In the operator handler, `justEvaluated` is set to 0 unconditionally once the branch logic finishes. Clearing it is right when the operator really gets appended, since that lets "12" then + continue as "12+". But some branches refuse the operator and leave `expression` alone, and clearing the flag there has a cost: a digit pressed after a refused operator on "Math Error" is treated as continuing the expression instead of starting a new one. I only clear the flag when `expression` ends with `operator.getSymbol()` after the branches run. That is a cheap check of whether the operator landed. It is not exact, though, because an expression that already ended with that symbol would also match. I should check the branches that refuse input to see whether that case can happen.

In the decimal-point handler, the digit branch appends "." with no further check. I want to look only at the number currently being typed. Stripping everything up to and including the last character that is neither a digit nor a point leaves that number, and I append "." only if what remains has no point. That avoids tracking per-number state and agrees with the comment, which I'll update so it mentions the new refusal. "3+.." still becomes "3+0." because the operator branch is unchanged and the second point goes through the fallback branch.

In the bracket handler, ')' has its own branch that always appends ")". That branch is the bug: when there are no open brackets it produces an unmatched ")". A closing bracket should act like a digit, π or e. It counts as an operand, so the same open-bracket count should decide between "×(" and ")". I'll add ')' to that condition, delete the separate branch, and update the comment example so it includes "(2)" → "(2)×(". With brackets still open, as in "((2)", the shared logic appends ")", which is what the old branch did.

The tests should pin down "C(2((" giving "(2)×(" and "C1.5." staying "1.5". The existing cases "C(2(+5(" → "(2)+5×(" and "C3+..D" → "3+0" must still pass. A case for a digit after a refused operator on "Math Error" would be worth adding if the test helper can produce that state.